The sets in ViewportVisibilityHelper are misnamed. hiddenIds actually holds ids in the visible rect, and visibleIds holds ids that are only in the prerender band. Only a class comment warns about this, so readers and tests get misled. The names should say what each set holds, and the tests should assert against those names.

Right now the helper keeps three sets. prerenderedIds covers every id in the prerender rect. hiddenIds holds the ids in the visible rect, and visibleIds holds the ids only in the prerender band. The class comment admits this with "Despite the names". The test reads confusingly because of it: it expects "x", which is visible, in hiddenIds and "q", which is prerender-only, in visibleIds. I'll rename the visible-rect set to visibleIds and the band-only set to prerenderOnlyIds, then fix the comment. I'll also make the single-view branch compare against the VisibilityMode values instead of raw ordinals, so it no longer depends on declaration order.

The rename moves a name from one set to another, so every use has to be checked. That means the constructor, removeView, the single-view branch in updateVisibility, and probably the full-diff path further down. Any caller outside the class that reads these public fields needs the same review. In the test, the membership asserts become visibleIds = {x} and prerenderOnlyIds = {q}. The final check, that all three sets are empty after q is removed and x moves out of range, stays in place with the new names.